In the Xiaomi rewarded video ad class, the three retry paths (no suitable ad, ad error, load error) each create a local Handler named mHandler. The "m" prefix is the project's usual marker for member fields, so these locals read like fields and mislead anyone reading the retry logic. Rename them to plain local-variable names so the naming matches convention. Retry behaviour must stay exactly as it is.

Today each failure path in XiaomiRewardVideoAd builds a fresh Handler on the main looper, stores it in a local called mHandler, and posts loadAd after KConfig.getMMKV().getInt("AdRetryInterval", 10) * 1000 milliseconds. This happens in the else branch that sets mAdError to MMAdError(-100) and reports "暂无合适的广告", in onAdError, and in onRewardVideoAdLoadError. The problem is naming only. mAdError is a real field, so a local with the same "m" prefix suggests shared state that doesn't exist, and it would shadow any field called mHandler if one were added to the class or to BaseRewardVideoAd later. I'd still check the base class for such a field.

I'll rename the local to handler in all three places and leave everything else alone. I could hoist a single Handler into a real field and reuse it, or pull the retry into a helper method, and the triple repetition does invite that. But a shared field would change lifetime semantics: a pending retry could then be removed with removeCallbacks, and so on. That is a behavioural design choice, not cleanup, so I'm keeping this to a rename. The comment in onAdError explaining the seconds-to-milliseconds conversion stays as it is.

Nothing else has to change, because the variable is local and nothing outside the methods can see it. No test is really needed. If one exists for the retry path, it should still confirm that after an error loadAd is posted with the configured interval times 1000, defaulting to 10000 ms.